Saving a table hyperlink action in UpdateVxeTable can go wrong when optional parameters are missing. If no page title is given, the literal text "null" ends up as the new page's title. If no hyperlink parameters are supplied, the update crashes. Missing values should be treated as absent: no title, no crash, and the jump route still built from whatever is present.

Right now tablePageTitle comes from String.valueOf(params.get("tablePageTitle")). When the key is absent, that gives the four-character string "null". ToolUtil.isNotEmpty accepts it, so "null" is stored in moduleMap as the title and also written into hyperlinksParams. The jump form id has the same problem, since String.valueOf(jumpFormPage.get("id")). If the id is missing, a path is built from "null" by fileMappingService.getFormatPath. I'll map a missing title to a real null. For the id I'll use JSONObject.getString, which returns null for a missing key, so the existing isNotEmpty checks finally mean what they look like they mean.

The second problem is hyperlinksParams. It is cast from params and then written to with put("title", ...) with no guard. If the action has no hyperlinksParams, that throws a NullPointerException. The later block already checks ToolUtil.isNotEmpty(hyperlinksParams) before adding openPage. For the title write I'll use a plain null check rather than the emptiness check, so an empty map still gets its "title" entry as it does today.

Tests should cover three cases. With no tablePageTitle, moduleMap gets null and the title is "". With no hyperlinksParams, nothing is thrown. With no id in jumpFormPage, no route is built.